The tree REST controller keeps an injected UriInfo field that nothing in the class reads. It is dead code and leaves unused imports. This is part of a broader cleanup of the script tree code, so the controller should carry only what it actually uses.

ScriptTreeController is a JAX-RS resource on the "tree" path. It has an @Context-annotated UriInfo field named ui, alongside the TreeService instance and the logger. I need to confirm that no method in the controller reads ui. The handlers probably take their input from the posted request body rather than from URI or query information. If that holds, the field is just noise that the container injects for nothing. Removing it lets me drop the Context and UriInfo imports as well. The POST, Path, Produces, MediaType and Response imports stay, and so do treeService and the logger.

I'm choosing deletion over putting the field to use, because no handler needs URI data. If one ever does, it can take a UriInfo parameter with @Context on that method. A search should confirm nothing outside the controller touches the package-private ui field, since that access would break. The endpoints keep their paths and media types, so existing request tests for the tree endpoints should still pass, and a compile check is the main thing to verify.